On the order payment screen, if I turn on paying with my change balance first and then pick a coupon, the amount of change used does not shrink to what is still owed. For example, with a 440 order, 500 in change and a 10 coupon, the total to pay correctly reads ￥0.0, but the "change used" figure and the remaining balance keep the old numbers. The payment submitted then uses more change than the order needs after the coupon. Only the amount still due after the coupon should come out of change, both on screen and in the payment sent.

In the coupon-selection path of MyOrderPaymentActivity, the code computes flsub1 as (moneyCount - couponCount) - userlingqian. When flsub1 is negative, meaning change already covers everything after the coupon, it only sets always_pay to "￥0.0". It leaves userlingqian, user_money and lingqian as they were when change was switched on. userlingqian was probably set against the pre-coupon total or the full balance, so it is now larger than what is owed. The payment submission probably reads userlingqian, so the server is told to take too much change.

The fix belongs in that negative branch. I will clamp userlingqian to Math.max(moneyCount - couponCount, 0f), so a coupon worth more than the order cannot drive it below zero. Then I refresh user_money with the new value and lingqian with lingQian - userlingqian, so the displayed remaining balance matches. I could recompute everything in the change toggle handler instead, but the coupon branch is where the stale value comes from. Fixing it there keeps one place responsible for reconciling change with the coupon. The non-negative branch already leaves userlingqian at a value that fits, so it needs no change. I still need to check that unselecting the coupon afterward recomputes change correctly and does not stay stuck at the clamped value.

The new test in MyOrderPaymentActivityTest covers the exact sequence. The order total is 440, the change balance is 500, and there is one coupon of 10 with vouchers_id 7. It enables change, then selects the coupon, and checks that user_money reads "430.0". It then accepts the agreement, presses pay, and waits for the zero-cash request to /si/dsSpikeActivePay. That request must carry useChange=430.0, orderPrice=0.0 and vouchersId=7, which ties what the screen shows to what is actually sent.